On the places status screen, loading the next page of posts breaks when a request fails. If the server returns an HTTP error or the network call fails, the fragment stays in its "loading" state, so further scrolling never asks for more posts, and the page offset has already moved ahead. Separately, the refresh broadcast listener is never removed when the fragment's view goes away. It should keep firing reloads into a stale view. A failed page should be retryable by scrolling again, and the listener should stop when the view is destroyed.

The scroll listener in PlacesStatusFragment adds 24 to skipValue and sets loading to true before calling getListSkip, which prevents a second request for the same offset. Per the existing comment, loading is cleared only when an HTTP-successful response arrives. In the error-body branch and in onFailure, the code hides progressBarSkip but never touches loading or skipValue. So one failed page leaves loading stuck at true, and the scroll guard blocks every later request. Even if loading were cleared, skipValue would still have moved past a page that never loaded, and the next request would skip 24 entries.

The fix is to reset loading to false and subtract 24 from skipValue in both failure paths. That way the next scroll asks for the same offset again. I prefer this over moving the skipValue increment into the success path, because the scroll listener relies on setting the state before the request to de-duplicate scroll events. The same pattern is being applied in the sibling status and post fragments, so the comment above loading = true should now say it is cleared when the response arrives or the request fails. Whether the success-with-failure-flag branch also needs the same reset still needs a look.

The LocalBroadcastManager registration for "refresh_status_home" is an anonymous receiver. Every time the view is recreated, another one is added and none are removed, so getList would run several times against a dead view. I'll keep a reference in a field and unregister it in onDestroyView. A test should fail a page request, then scroll, and check that the same skip offset is requested again. It should also recreate the view, send one broadcast, and check that getList runs only once.